On the Google-map fence editor, the fence area that gets saved holds coordinates in the map's own system. Every reader of the stored area expects WGS-84 "lng,lat" pairs. Inside China the saved fence therefore sits offset from where the user drew it, so alarms and list previews disagree with the drawing. Tapped points and the saved area string should end up in WGS-84. The on-screen markers should still sit where the user tapped. Outside China the output should be unchanged.

Right now `addPoint` appends the tapped `LatLng` to `points` exactly as the map reports it. The method that joins a list into "lng,lat;lng,lat" writes `latLng.longitude` and `latLng.latitude` straight through. So whatever coordinate system the Google map uses is what ends up stored. The comments in the save handler only say the area holds "the converted coordinates". `CoordinateTransformUtil.toTiandituCoordinate` already converts a map coordinate to WGS-84, returning longitude at index 0 and latitude at index 1. The sibling editor's `joinPoints` is being moved to the same output, so this screen should match it.

I will convert in two places. In `addPoint`, the value pushed into `points` becomes the WGS-84 `LatLng` built from `wgs84[1]` and `wgs84[0]`. The marker keeps the raw tapped position, because it is drawn on the map and has to stay under the finger. In the serializer, each entry is passed through `toTiandituCoordinate` before it is appended, keeping longitude first and the ';' only between entries. The empty or null case still returns "". I will rewrite the example to use points outside China, such as 2.3,48.5, where the conversion should leave values unchanged.

The serializer converts any list it is handed, so I need to check which lists reach it. If it is ever given `points`, which are now already WGS-84, those points would be converted twice. The shape redraw after `addPoint` also needs a look, to confirm it still draws from map coordinates. I will update the save-handler comment to say the stored area is WGS-84.

A test should pin down three things. A point outside China serializes to its own "lng,lat". A point inside China serializes to the converted values, not the tapped ones. The separator layout stays what `loadFenceString` parses.